The recorded-video screen's beacon heartbeat needs a clear, single start point. The heartbeat should begin when playback starts, run only once however often playback start is signalled, and stop when the screen's ViewModel is cleared. Without that, heartbeats may never be sent, may be sent twice, or may keep running after the screen is gone, and the analytics would be wrong.

Today RecordedVideoViewModel keeps its heartbeat in an `ExceptionLoggingJob?`, and `onCleared` cancels it. There is no method here that starts the loop once, on playback start. The loop itself is `beaconHeartbeatLoop`, which takes a `CoroutineScope`. I will add a start method that launches it in `viewModelScope`, and I will store the result as a plain kotlinx `Job`. That way the loop's lifetime follows the ViewModel's own scope, with no custom wrapper to manage. I need to check whether the `ExceptionLoggingJob` wrapper logged failures somewhere that I am about to lose.

The null check on `heartbeatJob` keeps a second playback-start call from launching a second loop. After `onCleared` cancels the job, the field stays non-null, so a late start call will not relaunch it. `viewModelScope` is cancelled by then anyway. I will make `onCleared` a `public override` so it can be invoked from outside the class, probably from the fragment or from tests. The fragment, or whatever reacts to playback start, has to call the new start method, and its callers need a look. A test should check two things: calling start twice produces exactly one active job, and `onCleared` leaves that job cancelled.